The news list adapter has several readability problems. Its layout checks compare against a bare `2` and need comments to explain that this means the big layout. The relative-time call passes a raw `60_000L` instead of a named minute duration. The share button is null-checked even though it never needs to be. `getItemCount` has a stray inner `return` inside an expression body. None of this changes behaviour, but it makes the adapter harder to read and easy to break. The code should state its intent directly, and the list should look and act exactly as it does now.

Right now `onBindViewHolder` and `getItemViewType` both decide the layout with `mLayoutSize == 2`. The comment next to the check in `onBindViewHolder` says that 2 means LAYOUT_SIZE_BIG, which means the code leans on comments where a name would do. I'll compare against the `LAYOUT_SIZE_BIG` constant in both places. That way the two checks can't drift apart, and the comments can drop the literal. I still need to confirm that `LAYOUT_SIZE_BIG` is reachable from this class and really equals 2. If it holds some other value, the big layout would silently stop showing.

The `60_000L` resolution passed to `DateUtils.getRelativeTimeSpanString` is one minute. `DateUtils.MINUTE_IN_MILLIS` says that outright, and the "whole minutes" comment already describes it. The unparseable-date fallback to `item.time` is left as it is.

`holder.mShareButton?.setOnClickListener` uses a safe call, which suggests the button might be missing. Dropping the `?` is only correct if `mShareButton` is declared non-null on the view holder and every layout that binds it contains the view. I need to check both item layouts for that. Otherwise the small layout could crash where today it just skips the listener.

In `getItemCount`, the `return mNews.size + 1` sits inside the branch of an expression that is itself returned. It works, but it reads badly, so the branch should just yield the value.

A test should pin down the unchanged behaviour. With the header enabled, position 0 is `TYPE_HEADER` and the count is one more than the number of news items. With the big layout size, items are `TYPE_ITEM_COMPLETE`, and any other size gives `TYPE_ITEM_SMALL`.